In the open helper's failure path, the cleanup code keeps its database wrapper in a variable declared as null outside the try block and named `mgrDb`. The name says nothing about what the variable holds, and the early declaration serves no purpose. This makes the error-recovery path harder to follow. It should read clearly and behave exactly as it does now.

When opening the database throws, the catch block tries to remove the failed database so the next attempt starts clean. It opens a fresh connection with openOrCreateDatabase and wraps it with CustomSqliteDatabaseWrapper.createDatabaseWrapper. If EncryptionPreferences reports the database as encrypted, it also handles the key for that file name. Then it calls delete() on the wrapper, which closes the connection before removing the file. Any exception from this cleanup is only logged, so the original failure is what gets rethrown. The wrapper lives in `mgrDb`, which is declared as null above the inner try. Its only use is inside that try, so the wider scope and the null start add nothing.

I'll declare the variable at the point it is created, inside the try, and name it `failedDbWrapper` so it plainly pairs with `failedDb`. Order, logging and rethrow stay the same, so this should not change behaviour. Existing tests that force an open failure should still see the file and key removed and the original exception rethrown. Other files are getting unrelated small tidy-ups at the same time.